Every Robolectric screen test currently repeats the same three setup steps: start the fake API server, point the app's base URL at it, and install the keystore provider. This duplication is error-prone. Test setup should be one shared step so that it stays consistent across all the tests.

Right now each test's @Before, or the start of each test method, calls ApiServer.start(0, 3600). It then sets the system property "c2cdriver.baseUrl" to server.baseUrl() and calls AndroidKeyStoreProvider.install(). AppUpdatingTest also starts the server, but seeds latest_version and minimum_version through server.getStore().setSettings before it sets the base URL and installs the keystore provider. If any one test leaves out a step or gets the order wrong, it talks to the wrong host or fails on key storage. Any change to the port or the 3600 argument also has to be made in more than a dozen places.

Most of these tests already import AppStart, so I'll put the three steps into a shared AppStart.serve() that returns the ApiServer. Tests that shut the server down in @After or in finally still need a server reference, so returning the server lets me keep that handle. AppUpdatingTest keeps its setSettings call after serve(), because seeding the settings is specific to that test. The keystore import goes away in every caller. Each migrated test should still pass: a signed-in flow has to reach the server that serve() starts, which shows the base URL and the keystore are in place.